Screens fetch localized UI text from several different sources: `strings`, `strings()`, `getLocalizedStrings()`, `getLocalization()`, `coachingUiText` and the translation model. Some reach the model's values by property name and others by its getters. The exercise list item reads its rest-time suffix, time and reps column labels, and the mark-all and completed texts this way. All of these should come from the shared translation model through its standard accessors, so the text stays consistent and keeps compiling as that model changes.

`ExerciseItem` builds several strings from `translateModel` by direct member access: `mExerciseItemRestTime`, `mExerciseItemTime`, `mExerciseItemReps`, `mExerciseItemCompleted` and `mExerciseItemMarkAllCompleted`. The rest time is formatted with `DateUtils.formatElapsedTime` and the rest label is appended after a space. The time and reps labels are set, and their visibility follows `hasTime` and `hasReps`. The mark-all text switches on `isCompleted`, along with its drawable and colour. Direct member access only works while the model exposes those members that way. The model's getters are named like `getmExerciseItemTime()`, with a lowercase letter after "get", so Kotlin probably doesn't offer them as synthetic properties. Once the model's members stop being reachable directly, this file breaks.

I'll call the explicit getters in every one of these places rather than add Kotlin property aliases on the model. Several other screens already call getters in this style, and aliases would leave two spellings for every key. The formatting, the space before the rest label, the visibility rules and the colour and drawable logic all stay as they are. Only where the text comes from changes.

The same cleanup has to reach the other screens. The exercise actions dialog and the live event withdraw dialog need the same property-to-getter switch. The replace-exercise fragment, both leaderboard fragments, entries, achievement dialog, liked videos and my-logs each use their own string holder, and all should move to `translateModel`. Other callers that still use member access need a look. A test should bind an exercise with a positive rest time and check that the rest text is the formatted time, a space, then the translated label. It should also check the mark-all text for both the completed and not-completed states.